Graph types 8, 9 and 10 currently fall through to the time-share graph view rather than being drawn as candlesticks. Also, when a kline request finishes after the user has switched to another graph type or symbol, the stale data still gets pushed into the view. Types 8–10 should render as candles, and late-arriving responses must not overwrite what the user is now looking at.

In `getCurrentGraphView`, only -2 maps to `fiveDayGraphView` and only -1 maps to `candleGraphView`. Everything else, including 8, 9 and 10, falls to `timeGraphView`, yet these types are probably kline periods that need candle rendering. I'm adding them to the -1 branch and updating the comment to match. The other problem is in the two kline load paths, the initial fill and the load-more path that prepends with `addAll(0, dataList)`. Both call `timeGraphView?.updateData(cacheList, _currentGraphType)` unconditionally. If the response belongs to an earlier `graphType` or `right`, the view gets foreign data drawn under the current type.

I'm guarding the view updates with `graphType == _currentGraphType && right == candleRight` and leaving the cache writes alone. That way a late response still fills `klineCache` for later use but doesn't repaint the screen. In load-more, `setDisplaySize` moves inside the same guard so the display window isn't shifted by a page the user isn't viewing. The empty-page exhaustion marking stays outside the guard, so it still applies to its own key. The trailing `resetGraph` in the first path stays unconditional. Tests should check that types 8–10 resolve to the candle view and that a response arriving after a type or symbol switch leaves the view's data and display size unchanged.